The catalog overlay dialogs still call the variant picker sheet, the amount pad sheet, the price-for-tier helper and the catalog update actions with argument names those APIs no longer use, so the code no longer builds. These call sites need to match the current names so the catalog builds again. Picking variants, entering amounts and updating cart quantities must work exactly as before.

Right now CatalogOverlayDialogs passes `currentCart` to VariantPickerSheet and `parentProduct` to CatalogAction.UpdateVariantProduct. It passes `priceTier` to resolvePriceForTier, `initialQuantity` and `maxAllowedTotalStock` to CatalogAmountPadSheet, and `newQuantity` to CatalogAction.UpdateProduct. Kotlin named arguments must match the declared parameter names. Now that those declarations take `cartQuantities`, `parent`, `tier`, `currentQuantity`, `maxQuantity` and `quantity`, every one of these calls fails to compile. I keep named arguments rather than switching to positional ones. They document what each value means, and a later reordering of parameters can't silently swap two values of the same type, such as the current quantity and the maximum.

The values themselves stay the same. The cart map is still looked up by `activeCustomerId`. The cap is still `Quantity.round(stockAvail + currentQtyInCart)`. I still need to check that the sheet treats `maxQuantity` as an absolute total, including what is already in the cart, and not as the remaining stock. I also need to check that `currentQuantity` still seeds the pad the way `initialQuantity` did. Other callers of these APIs probably need the same renames. A test should confirm that the amount pad confirms up to that cap and no further, and that variant and product updates send the chosen quantity for the right parent and child.